The resume search screen has three problems. Picking an option in the first filter panel updates its label, but the results do not use that choice. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. And a keyword chosen on another screen can crash or misbehave, because that event handler touches views off the UI thread. Filtering, paging and keyword search should all behave correctly.

In the pick callback, when selType is 1 the code stores pos1 and sets tv_select_one's text, but it never records the picked id. The reload from page 1 probably builds its query from shoolId, so it still sends the old school filter. I'll assign shoolId = id in that branch, matching what the other panels probably do for their own fields. I need to check how the request reads shoolId.

In the failure path of the result handler, a load-more failure calls srl.finishLoadMore() but leaves page as it is. The counter was probably incremented before the request went out, so the next pull would fetch the page after the one that failed. Decrementing page there fixes that. A refresh failure is different: it calls finishRefresh() and page is presumably already the first page, so it stays untouched. callEvent is subscribed with ThreadMode.BACKGROUND yet updates views, so I'll switch it to ThreadMode.MAIN and fix its doc comment to match. Tests should cover three things: the school id goes into the request, page rolls back after a failed load-more, and the keyword event updates the UI on the main thread.